The "My orders" screen still uses the old order list fragment and base activity from the previous package. Its pager adapter also extends a support-library class with unclear names and overrides methods named `a` and `b`, not the standard fragment-pager contract. The screen should show the app's current order fragment on all five tabs, each keeping its order type. When something inside one tab reports that the user picked a different order status, the pager should jump to that tab. That keeps the tabs and the fragment contents in step.

Right now `OrderListActivity` extends a `BaseFragmentActivity` from the `com.eltalin.xys` package. Its `OrderPagerAdapter` extends `android.support.v4.app.ak` and overrides `a(int)` to build pages and `b()` to return the count. It is unclear what those names map to, so I want the adapter on `FragmentPagerAdapter` with `getItem` and `getCount`. That makes the contract explicit and matches the rest of the support library. The page logic stays the same. Each page is made reflectively from `fragmentClasses` and gets a bundle with `"orderType"` set to its position. The count is still the array length, which is five.

The real need is moving to the `com.eltalin.momo` code. The five entries become `MyOrderFragment`, and the base activity comes from the `momo` controller package. There is one thing the old setup cannot do: a fragment cannot ask the activity to change tabs. I am making the activity implement the fragment's `OrderStatusListener`, and `onStatusChanged(int)` will call `viewPager.setCurrentItem(status)`. I prefer that to giving fragments the `ViewPager` directly, because they then depend only on a small callback. How `MyOrderFragment` finds its listener, probably by casting its host activity, still needs a look. I will also tell each fragment its tab index through `setTabIndex(position)` right after setting its arguments.

There are edge cases. The cast to `MyOrderFragment` is fine only while every entry in `fragmentClasses` is that class. If `newInstance` throws, control goes to the catch before the cast, so `getItem` can still return null as it did before. `getItem` runs only when the pager first creates a fragment. After the activity is recreated, restored fragments never receive `setTabIndex` again. The fragment should therefore fall back to `"orderType"` from its arguments, and I need to check that it does. `onStatusChanged` treats the status as a page index, so it only lines up while statuses run from 0 to the page count minus one. It also relies on `viewPager` already being set by `initViewPager`.

Outside this file, the `R` import still points at `com.eltalin.xys`, as does `ViewPagerTab`. Both need a check against the `momo` resources. Tests should confirm five pages, each with `"orderType"` equal to its position, and that a status change reported from one tab moves the pager to the matching page.